The order query screen's four radio buttons and their group have been renamed from price-specific names to generic ones (firstRadio through fourthRadio, queryRadioGroup). The check-change listener for the order type still uses the old names. It needs to follow the rename so it compiles and keeps mapping each button to kinds 1–4.

Right now OrderTypeCheckListener2 compares the checked id against activity.priceRadio1 through priceRadio4 and sets Kind to 1–4. Any other id leaves Kind at its default of 1. The activity's fields are being renamed across the project to firstRadio, secondRadio, thirdRadio and fourthRadio, and the group becomes queryRadioGroup. OrderQueryTypeListener is already being moved to those names, so this listener has to move with it or the build breaks. I'm doing a straight rename and nothing more. The behavior stays the same: same order of checks, same kind values, same fallback to 1.

The field declarations in the activity itself still need a look to confirm the new names and that they bind to the same views. If any of them can be null when this listener fires, that risk is unchanged. A test should check that each button yields kinds 1 through 4 in order, and that an unknown id still yields 1.